The highlight description presenter sets indicator gravity with bare numbers such as 8388691 and 8388659. Its applyPosition override names its Rect parameters anchorCoordinates and rectCoordinates, which does not say what each one holds. Readers have to decode these to follow the layout. The code should state its intent in readable terms, with no change in behaviour.

When the indicator is placed, HighlightDescPresenter sets layoutParams.gravity to one of two magic integers. If position is 4, it sets a bottom margin and uses 8388691. Otherwise it sets a top margin and uses 8388659. These values are what the Gravity.BOTTOM | Gravity.START and Gravity.TOP | Gravity.START combinations evaluate to, so I will import android.view.Gravity and write those expressions. The values stay identical, and START stays as it is, so RTL handling does not change. I keep the START bits rather than switching to LEFT, because LEFT would produce a different integer and change behaviour. The related presenters get the same treatment: CarouselPresenter also gets TOP | END, and BottomUpPresenter gets the same substitution.

The applyPosition override takes anchorCoordinates and rectCoordinates. I will rename them to safeFrame and anchorRect and pass them straight to super in the same order. Only the names change. The names should probably match the base class, and that still needs a look. A test should confirm that the indicator's gravity is still 8388691 when position is 4 and 8388659 for any other position.